The map layer sheet needs to list every base map in the catalog and know which ones carry a pay feature, but the catalog only looks up a single map by name. It should expose its base maps and turn a map's pay feature name into a pay feature.

Today the catalog is built from a bundled resource and falls back to an empty catalog when reading it throws an IOException. Apart from that, callers can ask for one map through findBaseMap, or for the current style through getStyle. The new layer adapter walks every base map to build its rows. For each row it needs the pro type and the PayFeature, so the catalog has to return its baseMaps list and map a base map's pay feature name, from BaseMap's getPayFeature, to a PayFeature object.

Rather than depend on a PayFeature constructor, I'll let the shared ObjectMapper convert a one-entry map keyed "name". That builds the object the same way the SDK's JSON deserialization would. A null name gives null, which the adapter reads as "no pay feature". The list comes back as the internal list, not a copy, so callers shouldn't change it. That is probably fine for read-only binding. A test should check that the layers keep catalog order, that the list is empty after a failed load, that a null name resolves to null, and that a given name survives the conversion.